ModuleNavigator points at the wrong helpers. It shows the attachment-validation progress dialog through SessionManager, and it builds the service-accounts intent with a factory method name that does not match the intent factory. The calls need to resolve to the right helpers so navigation builds and behaves correctly.

When an attachment is opened, the navigator calls SessionManager.showProgressDialog(activity) before starting AttachmentService validation. Only AttachmentValidationCallback dismisses that dialog. The SERVICE_ACCOUNTS branch builds its intent with intentFactory.create(args, context, "SERVICE_ACCOUNTS"). Neither call matches the class that actually does the work. Progress dialogs belong to helpers.ProgressDialogHelper, which other screens already use, and the factory's method is createIntent. Related files have the same kind of mismatch, such as SessionManager standing in for a failure dialog listener or collection helpers, so I am moving each call to its real owner rather than adding forwarding methods to SessionManager.

Since the callback dismisses the dialog, I still need to check that it closes it through ProgressDialogHelper too. Otherwise the show and dismiss paths could end up on different helpers. The bundle for the service-accounts screen stays as it is: START_FRAGMENT_KEY set to 3 and an explicit null for DEFAULT_SELECTED_SERVICE_ADDRESS_KEY. A test should check that opening an attachment shows the progress dialog and that the callback clears it. It should also check that the SERVICE_ACCOUNTS route returns an intent carrying that bundle, with the null key still present.